In the mailbox adapter, the kiss-message text and the profile-picture URL are built with type casts that do nothing, which clutters the code and raises redundant-cast warnings. I'd like that noise removed, with the row text and URLs staying exactly as they are today.

Where the adapter builds the "Kissed …" label, it casts `row.get("$subject")` to String before concatenating it. A few lines further down, it casts the result of `row.get("$profilepic").toString()` to String. `toString()` already returns a String, so that second cast can never do anything. The first cast is probably redundant as well: the same method assigns `row.get("$LR")` straight to a String with no cast, which suggests the map's values are typed as String. That is worth a quick check against the map's declared type. Either way, concatenation calls `toString` on its own, so the cast adds nothing.

The right fix is to drop the casts, not to rework how these strings are built. Behaviour does not change. A null subject still appends "null", because casting null does not throw. A null `$profilepic` still fails at `toString()` just as before. A test should confirm that an outbox kiss row still reads "Kissed " plus the subject, and that the URL is still the picture value, then "?", then the sex code.